The manage-center fragment's tests only check that tapping the profit balance row opens the profit-account withdrawal screen. The subsidy and adjustment accounts on the same screen also have their own 提现 entries, and nothing checks that these open the right withdrawal screen for the right account. If one of them opened the profit withdrawal, or passed the wrong account type, no test would catch it. The wanted coverage is that, while the withdraw switch is open, each balance opens its own account's withdrawal. The tests should also reach these entries by their visible words, the way a user does.

Today the test that covers the open switch clicks R.id.rl_balance with performClick. It waits for the next started activity and checks that it is ShareBenefitTXActivity with select_key "1". The closed-switch test uses the same direct performClick on the row id. Neither test touches the subsidy row (rl_subsidiesBalance) or the adjustment row (rl_adjustBalance), each of which has its own 提现. So the routing for two of the three accounts is not pinned down at all.

I want to rename the test to say that each balance opens its own withdrawal, and drive all three entries from one table. The entries are: the profit row by the text "分润账户", expecting ShareBenefitTXActivity and "1". Then the subsidy row's "提现", expecting SubsidyTXActivity and "2". Then the adjustment row's "提现", expecting ShareBenefitTXActivity and "3". I scope each click to its row, using AppDriver.click on the row view with the word. Both other rows say "提现", so a click on the whole content view would hit whichever matches first. Clicking by word also asserts that the label is really on screen, which performClick on an id never did. The click returns a boolean, so I assert it, with the word as the message.

The data behind the rows probably arrives asynchronously. Before the loop I therefore wait until the adjustment row's texts contain "提现". Inside the loop, each round consumes the started intent with getNextStartedActivity after waiting on peekNextStartedActivity. That way the next round sees only its own launch and not a leftover one. The closed-switch test moves to clicking "分润账户" on the content view as well. It still expects the server message toast "提现功能维护中，请稍后再试" and no started activity. I need the SubsidyTXActivity import for the class comparison.

The test should pin down two things for each entry: the class of the launched activity, and the select_key extra that tells that screen which account it handles. It should also hold for the adjustment account, which reuses ShareBenefitTXActivity with "3". The full withdrawal flows for the subsidy and adjustment accounts, ID card photos included, are covered in their own activity tests, which now start from the 我的 tab. This test stays about routing only.